The random filter choice is meant to favour filters the user actually applies. Each FilterBean carries its own weight field, and that field is written into and read back from its Parcel. Make every filter start from the same single base share, with extra weight coming only from usage.

Right now FilterBean holds a private `weight`, initialised to 1, and returns it from `getWeight()`. The field is also written and read in the Parcelable code, placed between `filterOnline` and `state`. Inside this class nothing besides the initialiser and the Parcel read assigns it, so it looks like stray per-object state. The real usage bias for random selection probably belongs in a central place, which the new doc comment names as RandomFilterManager. Keeping a mutable copy on each bean risks two sources of truth. It also costs a parcel slot for a value that carries no information.

I'll drop the field and have `getWeight()` return a constant 1, documenting that usage adds to it elsewhere. Removing the `writeInt`/`readInt` pair has to happen on both sides, because a mismatch shifts `state` and the group flag. Any callers that set or read weight on beans, and the manager's accumulation, still need a look. A test should round-trip a FilterBean with a group through a Parcel and check that `state` and `group` survive.